When I open an existing Riwayat Pencantuman Gelar record for update, the issuing-location spinner always shows the first location in the list, not the location saved on the record. If the user submits without noticing, the wrong location is saved. The form should preselect the record's stored issuing location, both when first opened and after saving and reopening.

Right now, filling the update form copies the ijazah number and the front and back titles from the selected record, but never sets lokasiFind from the record's issuing location. getIndexLokasi then has nothing useful to match. It also compares each result's getId() against dataFind, while the record probably stores the location name. Either problem leaves index at 0, so the spinner lands on the first entry. The record's response class also has no getter for lokasiKeluarIjazah yet, so that needs to be added.

I'll set lokasiFind from getLokasiKeluarIjazah() next to the other fields and make getIndexLokasi compare getNama(), case-insensitively. Keeping the match on id would mean first turning the stored name into an id, and that only adds a step. I'm keeping the fallback to 0 for no match or an exception, and I'll update the doc comment to say it matches on the name. I should check that lokasiFind is assigned before the location list loads and the spinner selection is applied. The test should open the update form and check that "<Kota Bandung>" shows, then check again after saving and reopening.